When a score-update notification arrives for a section that isn't in the home listen list, or brings a lower score, any change already waiting for onResume to recompute is wiped out. Pending updates get lost. An unrelated or no-op notification should leave the pending change alone.

At the moment onSectionScoreUpdated sets changedIndex to -1 before it scans the item list. It then looks for the first item whose section id equals notify.sectionId. If the stored score (a missing one counts as -1) is at most the new score, it records that index in changedIndex and returns. Because of the reset, a notification that matches nothing, or that carries a lower score, throws away an index that an earlier notification set and that onResume has not yet recomputed. Two updates arriving while the screen is hidden can lose the first one.

The fix is to drop the reset, so changedIndex changes only on a real match with a score at least as high. The comments that describe the -1 behaviour need the same correction. A single int still holds only one pending index, so a second valid update overwrites the first. I am not addressing that here. I should probably check that onResume clears changedIndex once it has recomputed. A test should send a valid update and then a notify for an unknown section, and check that the first index survives. It should do the same with a lower score in place of the unknown section.